Test isolation for the SDK's process-wide state is scattered. Each test helper clears only the leftovers it knows about, such as the recharge history snapshot, the scheduled VIP notice and the banner "showing" flag, through its own reflection and tear-downs. A test from another suite can still inherit stale state and fail depending on run order. Every test should start as if in a fresh process, whichever helper it uses.

Today the pay-flow helper's constructor clears RechargeController's private historySnapshot by reflection before refreshing the config. It also has a static unscheduleVipNotice that nulls BoxVipNotice's activityRef, and RechargePayTest and RechargeResultTest call it from @After. The guard rig separately hides all banners and resets BannerBuilder's anyShowing flag. Each reset lives with the suite that noticed the leak, so a suite that skips the right helper or tear-down still inherits the state. The real cause is that these are process-wide singletons and Robolectric reuses the process between tests.

Rather than add another local reset, I'm making the shared server install (TestServer) the one place that brings this state back to a fresh-process baseline. The reflection and tear-downs here then go away, along with the BoxVipNotice and Field imports. The guard rig should read the heartbeat only after install, probably because the install step may now replace what it hands back. Callers that waited for one request may now see requests arrive in a different order. For example, NoticeApiTest should wait for both the boxVip-notice call and the close report before asserting. Tests should still pin down that a pay success page schedules the notice once and that banners queue normally, whatever the test order.